Several methods in PEProperties use throwaway local names such as temp, tmpint and tmp for values that carry real meaning. These are the DB2 version read from a system property, the result of a hidden password read, the trace file path passed to a stored procedure call, and a normalized canonical path. The vague names make these spots harder to read and review, and a reader has to trace each one back to where it is assigned to learn what it holds. Each local should be renamed to say what it holds, with no change in behaviour.

In the property check, Integer.getInteger(SYSTEM_PROP_DB2VERSION) goes into a variable called temp and is unboxed into tmpint. The check then refuses 8 and below, adds the number to the PRP_CHECK_PRP_DB2_VERSION_INVALID message, and otherwise passes it to setLocalDB2Version. In the input routine, the PEResult from PENative.getPassword() is called tmp, and its error code, English message and error message are copied into returnResult. In the stored procedure setup, tmp holds the home folder, instance, file separator and FILE_NAME_TRACE joined together. It is bound as parameter 6 and logged. In the path helper, tmp holds the canonical path with a separator appended, and a doubled trailing separator is cut by one character before the value goes into newPath.

Nothing here is broken. The problem is only that these names say nothing. In each case the reader has to look back at the assignment to learn what the variable holds. The comment above the DB2 check even has to explain what is being compared.

I will rename each local after its content. temp becomes db2VersionProperty, since it is the boxed, possibly null value read from the property. tmpint becomes db2Version, the unboxed number that is checked and stored. The password result becomes passwordResult, the trace path becomes traceFilePath, and the normalized path becomes canonicalPath. For the DB2 value I keep two variables rather than merging them. The null check needs the boxed Integer, and the <= 8 comparison, the message and setLocalDB2Version use the int. Two names also show which stage of the value is in use. I could inline the trace path expression in both places it is used, but that would repeat a long concatenation, and the two copies could drift apart between what is bound and what is logged. A named local is better.

Each of these is a method-local variable, so the renames stay inside one method each. I need to be careful with the path helper, because canonicalPath is read several times and reassigned once: the two endsWith checks, the substring with length() - 1, and the final assignment to newPath. Every one of these has to move to the new name. I also have to check that none of the new names shadows a field or another local in the same scope. canonicalPath and db2Version are the most likely to clash. Messages, property keys, parameter indexes and log text stay exactly the same.

The conditions stay exactly as they are. The DB2 check still rejects values up to and including 8. The password branch still calls toConsoleLn and breaks on error. On success it still casts getReturnResult to String and prints a newline on Windows. Only one trailing separator is dropped from a root path, so "/" stays "/".

No new tests are strictly needed. If there is coverage, it should confirm that nothing changed. A DB2 version of 8 should still raise the invalid-version exception with the number appended, 9 should be accepted and stored, and a missing property should raise the no-version error. For the path helper, a root directory should normalize to a single separator and a normal directory should gain exactly one. A compile of the class will catch any reference I miss during the renames.